Many of our bar charts (sleep in the health reports, steps, pressure, temperature, blood sugar, training) set the bar border colour with a bare `0`. It works, but a reader cannot tell that this means "no visible border". It looks like a width, an index or a placeholder. One spot even needs a comment to say the border is meant to be transparent. Every one of these chart setups should state that intent directly and in the same way. The charts must look exactly as they do today. This matters because these screens get copied and edited a lot.

In this fragment, the sleep chart builds six `BarDataSet`s: deep, light and awake, plus the three white cover sets drawn over them. Another single-colour `BarDataSet` is built further down. Each one calls `setBarBorderColor(0)`. The argument is an ARGB int, and 0 has every channel at zero, including alpha. So the border is already fully transparent and the literal is correct. What is missing is readability: nothing at the call site says "transparent". The same pattern is repeated in the other health, step, pressure, temperature, blood sugar and training chart code.

I plan to pass `Color.TRANSPARENT` instead. It is the framework's named constant for that same zero value, so rendering does not change. `Color` is already in use in this file through `Color.parseColor`, so the import is there. I considered dropping the call entirely. I'm not doing that, because the result would then depend on whatever default border colour the chart library uses, and that still needs checking. I also considered a shared helper that styles every bar set. That would remove more duplication, but it is a larger refactor that touches how each screen configures its sets. Keeping each call in place with a named constant is the smallest change that makes the intent obvious everywhere.

The edit has to be applied consistently. That means every `setBarBorderColor(0)` in this fragment and the matching calls across the other chart fragments and activities, so that no bare `0` is left behind. The cover sets are the only subtle case. They rely on being drawn after the coloured sets, and their border must stay invisible so no outline shows through. Since the value is identical, that holds. A test, or a quick screenshot comparison, only needs to confirm that each data set's border colour still equals 0 and that the sleep chart's stacked and cover rendering is unchanged.